When the mini gift receive screen emits a non-zero kind, it launches whatever intent the generic resolver method builds, and it is not clear which screen that is. It should open the mini point exchange screen explicitly. The collector also should not be public outside the module.

MiniGiftReceiveCollector is a FlowCollector<Unit> keyed by a Byte kind. On each emission, kind 0 finishes the activity. Any other value passes activity.intentResolver.createIntent(activity) to startActivityIfNotNull. That generic createIntent name does not say where the user lands. The intent is the mini point exchange screen, so I call a resolver method named miniPointExchangeIntent. I am not adding a new kind branch, because the else arm already covers every non-zero value and only its target is unclear. The resolver interface and its implementations probably need the method renamed or added, and every other caller of createIntent needs a check. startActivityIfNotNull still guards against a null intent.

I also make the class internal, since only this activity should build it. Any users outside the module need a look. A test should confirm two things. Kind 0 calls finish and starts nothing. A non-zero kind starts the intent returned by miniPointExchangeIntent, or does nothing when that intent is null.